The group-buy list content class no longer builds. Its grid, cluster-board and trip-list bodies refer to row, key, span and footer types and cached composables that the project does not define with those names, and some list scopes call an items method that is not on the scope type it uses. I want the class pointed at the types and entries that actually exist, with the same arguments, so it compiles again. The goods grid, the cluster's group-buy rows and the trip list should render and behave as they do now.

The class is a Function1 whose branches build lazy-grid or lazy-list content. In the goods branch it adds a keyword header when the keyword is blank, the mode is not 2 and the keyword list has entries. It then adds one grid item per paged entry and a footer chosen from the append load state: a loading row, an error row with retry, or an end row when endReached. In the cluster branch it adds the cluster card and a title row, then either a row for no group buys or one row per active group buy, treating a null list as empty. The trip branch adds one row per trip and a load-more footer while hasMore is true. None of that logic is the problem. The problem is that the names it builds with do not resolve.

GridSpan, GoodsItemContent, PagingErrorItem, ListItemContent, TripItemContent and ItemKeyMapper from app.ui.layout are not what the project provides. The classes that take the same constructor shapes are FieldMapper for the span, GoodsRouteLambda for the goods row, GoodsItemLambda for the error row, ItemContentLambda in app.account for the group-buy row, CategoryTripListItem for the trip row, and ItemKeyLambda in app.jobs for keys. Other content classes already use ItemContentLambda as (list, callback, kind), with kind 5 for search rows, so kind 9 here fits that pattern. The cluster branch already constructs an ItemKeyLambda without importing it. Swapping the ItemKeyMapper import for app.jobs.ItemKeyLambda, and naming ItemKeyLambda in the trip branch, fixes both the group-buy keys and the trip keys.

The static composables also live somewhere else. The grid footers come from ComposableCache, with placeholderItem for loading and allLoadedFooter for the end, instead of GoodsSearchComposables. The cluster rows become boardBackTopBar and boardListTopBar on ClusterBoardComposables. Those two names don't obviously say "title" and "no group buys", so I still need to check that they render those rows and not a top bar that belongs to another screen.

The new constructors are typed with project types such as f8.c_2, l4.b_2, t8.k_2, n0.f1_2 and n0.z0_2, while this class holds those values under wider types. I'll cast at the call sites instead of retyping the fields, because the fields feed other branches. The catch is that a wrong cast only fails at runtime, as a ClassCastException when the grid or list is built. That means I have to confirm that the paged items really are an l4.b_2 and that the goods callback is an f8.c_2. The same goes for the trip callbacks, snapshotHolder and mutableState.

The list branches call scope.items, but the other list content classes add rows through o(count, key, type, content) on their scope. I'll use o in the cluster and trip branches. Those scopes are declared as LazyListScope, though, so I need to check that this type exposes o. If it doesn't, the scopes have to be cast the way the other classes cast theirs. The grid branch keeps scope.items with LazyGridDefaults.itemContentType, because the grid scope is a different type. The header still goes through LazyGridScope.item, and the state-reading and footer conditions stay as they are.

A test should check that the class compiles and builds content without a cast failure in each branch. In the grid, the header appears only under the blank-keyword, non-2-mode, non-empty condition. The footer should be the loading row for Loading, the error row for LoadError, the end row only for NotLoading with endReached, and nothing otherwise. The cluster board should show the empty-state row for both null and empty group-buy lists and one keyed row per group buy otherwise. The trip list should have one keyed row per trip and the footer only while hasMore is true.